The in-memory cookie jar in the global network configuration loses cookies. When a response for a host sets only some cookies, every cookie stored earlier for that host is thrown away. Session cookies then vanish after unrelated responses. Cookies should accumulate per host, with a new cookie replacing only the earlier one it matches. Concurrent requests must not corrupt the store.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so whatever list the latest response carries overwrites the host's whole entry. A response that sets a single tracking cookie wipes the login cookie from an earlier response, and loadForRequest then sends an incomplete set. The store is a plain HashMap, and OkHttp can call the jar from several threads at once, so reads and writes can race.

I'll build a fresh list. For each old cookie, I keep it only if no incoming cookie shares its name, domain and path. Those three fields are what identify a cookie, so name alone would wrongly drop same-named cookies on different paths. Then I append the new cookies. A fresh list also avoids mutating the list OkHttp handed in. Making both methods synchronized is simpler than switching to a ConcurrentHashMap, because the read-merge-write has to be atomic. Expired cookies still aren't pruned here. ArrayList needs an import, which probably needs a check. A test should save two responses for the same host with different cookie names and expect both back. It should also save a matching name, domain and path pair and expect only the newer one.